Tests and other code in the same module cannot reach the connection state machinery directly. They can only go through the public suspend API, which makes transition rules and emitted states hard to check and drive. Exposing this within the module would make that behaviour observable and testable.

In ConnectionStateHolder the raw state flow is only reachable through mutableStateFlow, which is protected, so only subclasses can see it. The transitionFlow and the canTransition check are private. From outside a subclass, the only entry point is getCurrentState(), which just takes the first value of stateFlow. That leaves no direct way to push a state, watch the transition stream, or ask whether one state may follow another without building a subclass.

I want to widen all three members to internal rather than public. Module code and tests can then use them while the class's public surface stays the same. Subclasses that relied on the protected getter should still compile, since internal is reachable from them within the module. Subclasses in other modules, if there are any, would lose access, so I need to check for those. The related helpers being opened up on SynchronizedProperty and TransportCreatorRegistry point to the same goal. A test should emit into mutableStateFlow and check what transitionFlow yields. It should also pin down what canTransition returns for allowed and rejected state pairs.